In ProxiedTransactionController, calling addStoredUse or deductStoredUse directly hands the caller's ITransactionControllerCallback to the base TransactionController unwrapped. Only the plural wrapper methods, such as deductStoredUses, wrap it with the UI proxy. Direct calls should get the same UI-proxied callback as the other operations, so callbacks are delivered consistently whichever entry point is used.

Methods like addStrValue and the plural deductStoredUses override or forward to the base controller. They pass UiUtils.getProxy(ITransactionControllerCallback.class, callback) so the callback goes through the UI proxy. The Javadoc on deductStoredUses even admits that direct calls to deductStoredUse are not wrapped. The same is probably true of addStoredUse, since the comment calls deductStoredUses the same shape as addStoredUses. A caller using the singular names gets the raw callback, unlike every other operation in this class.

The fix I want follows the existing pattern. I override addStoredUse and deductStoredUse as final methods that call super with the proxied callback, and I update the Javadoc that says direct calls are unwrapped. The plural methods must keep calling super.deductStoredUse, not this.deductStoredUse, or the callback would be wrapped twice. A test should check that direct addStoredUse and deductStoredUse calls reach the base controller with a proxy, not the original callback, and that deductStoredUses still wraps exactly once.